Several activities in the fire-safety reporting flow use local names that mislead or say nothing, such as cateList, ra, bmp, temp, str, s, photoLay and a dialog view called pictureContainer. The feedback screen also has a public helper, decodeUriToImage, that takes a file path and needs a comment admitting the name is wrong. These names slow down review and invite mistakes, such as passing a content URI to a method that expects a path. Every name should say what it holds, and the helper's name should match its argument. Behaviour must stay exactly as it is.

The feedback activity has a public static helper, decodeUriToImage, that passes a path string to BitmapFactory.decodeFile and returns its result. That result is null when the file cannot be decoded. Its Javadoc starts with "Despite the name, this takes a file path". A comment that exists only to correct its own method's name means the name is wrong. The gallery-pick branch reads a path from the cursor, calls the helper, and on null falls back to openInputStream on selectedImageUri. Someone reading that code could easily think the first attempt already used the URI. Renaming it to decodeFileToImage makes the call site say what it does, and the apology in the comment can go. The sentence about the null return is still useful and stays.

The other names have the same problem on a smaller scale. In onResume-style restore code, cateList and cate become categories and category. In showAdvisoryDialog the inflated view is called pictureContainer, but it is the advisory dialog's layout with title, content and "Got it" views, so dialogView fits. restoreImagePreview's parameter photoLay becomes photoLayout, to match photoLayout5 and the other fields passed into it. In SubmitFeedbackTask.doInBackground, ra becomes api. The sibling activities follow the same pattern. TakePhotoFireActivity gets labelView, bitmap and usedIdExtra. TakePictureVideoActivity gets options, text, savedBitmap and savedFile in place of myOptions, string and out. TextInputActivity's str becomes savedText, and the loop variables in FireExtinguishActiveBy and FireExtinguishActiveMethod become option and method.

I am keeping this strictly to renames. Other changes in this code are tempting but stay out of scope. The advisory dialog reuses the mediaChooserDialog field. The category loop calls setText once for every entry. resourceUsedNumber is parsed with Integer.valueOf. Any of these would need its own reasoning and testing, and mixing them in would make a rename harder to review. The category loop in particular deserves a separate look. I am also not adding a deprecated decodeUriToImage alias that forwards to the new method. An alias would keep the misleading name alive, and this is application code, not a published library. I still need to search the whole project for other callers, because the method is public static. Any caller elsewhere has to be updated at the same time, or the build breaks.

The edge cases are mainly about lambdas and shadowing. restoreImagePreview captures its parameter in the close-icon listener, clearImagePreview(photoLayout, photoLayoutTag, v). The renamed parameter must be used consistently there, and it must not collide with a field of the same name. I need to check that the class has no field called photoLayout. The same applies to dialogView, categories, api, bitmap and options: each must not shadow a field or another local in its scope. If one did, the code could still compile but read a different variable. In FireExtinguishActiveMethod, method is used in both the first-item and last-item checks, so both comparisons need the new name.

The string keys and resource IDs stay exactly as they are: "relativeLayoutImage5", "TAG_RESOURCE_USED_ID", "rescuerEmail", R.id.textViewText and the rest. Only Java identifiers change. None of the Javadoc or inline comments near these spots name the old variables, except the decode helper's comment, which I am trimming.

For verification, a clean compile is the main guard, because a missed reference fails the build. If there is a unit or Robolectric test, I would pin down that decodeFileToImage returns null for an undecodable file. I would also check that restoreImagePreview, given a cached bitmap, shows the close icon and disables the slot, and that tapping the close icon still clears that same slot. Those are the behaviours a careless rename could break.